The camera preview does not mirror the front camera properly when the front camera is not at index 1. Devices that list the front camera first show it flipped the wrong way, or oriented like the back camera. The preview should be mirrored and rotated according to each camera's actual facing and orientation, whatever its index.

BaseTextureRenderer declares vertexBuffer and textureBuffer with no initial value, so they are null until a subclass fills them in. The texture coordinates are probably chosen from a hard-coded assumption about which camera index is front-facing. To fix that, the camera-specific renderer should rebuild textureBuffer from the opened camera's CameraInfo orientation and facing, likely through MatrixUtils.getTextureCoords with flip flags. Until that first recompute, the base class should never expose a null buffer. So I'm initialising both fields from MatrixUtils.toBuffer on MatrixUtils.VERTICES and MatrixUtils.TEXTURE_COORDS, which gives a usable default, and keeping the per-camera adjustment in the subclass.

The subclass and activity still need a look, to make sure they replace textureBuffer on each camera switch rather than only once. A test should set up a front camera at index 0 with orientation 270 and a back camera at index 1 with orientation 90. It should check the renderer's textureBuffer against getTextureCoords for each camera, both at startup and after pressing switch_camera.